The step database adapter leaks cursors and its save path does not report honestly. The existence check leaves its query cursor open. When no row exists yet, the save path inserts a new row but claims success whether or not the insert worked. Callers need a truthful result, without leaked resources.

Right now the existence check in StepDbAdapter queries by year, month, day and sqlid. It calls moveToFirst and returns that boolean, but it never closes the cursor, so each call leaks one. In the save method, the update branch returns whether more than zero rows changed. The else branch calls insertdata and then sets b to true no matter what happened. I'll close the cursor right after reading moveToFirst and before returning.

For the insert branch, I'll reuse the values object the update branch already fills. I'll add year, month, day and cid (set to sqlid), then call mDb.insert on SAVE_STEPS and treat a -1 result as failure. I'm probably inlining this rather than changing insertdata because insertdata's return type needs a look. A test should check that a first save inserts and returns true, a second save updates, and the existence check gives the same answer when called many times.